The subcategory tile adapter is hard to read and maintain. Its image loading, progress spinner setup, fragment context lookups and name capitalisation all go through cryptic one-letter calls and odd class names (c_2, f_2, b0, A0, q(), K(), NetworkUtils.a). It also imports helpers from a `util` package, while the rest of the app is moving to `utils`. I want this adapter to use the plain, readable library and helper APIs. Its behaviour must stay exactly the same: the same capitalised names, the same spinner look, the same placeholder and error image, and the same layout.

Today the adapter only sets the tile name when it is non-empty. It lowercases the name and passes it through NetworkUtils.a. When the image path is non-empty, it builds a CircularProgressDrawable from fragment.q(). It configures the drawable with l(5), f(25) and g() using the colorPrimaryDark colour from fragment.K(), then starts it. It logs the path and fires c_2.u(fragment).t(path).b(new f_2().b0(drawable).m(img_not_found)).A0(holder.img_category). onCreateViewHolder inflates list_home_category from fragment.q(). The intent is clear, but none of these names says what it does. The helpers also sit in `util`, while the other adapters I am touching now import AppLogger, AppPrefs and NetworkUtils from `utils`.

I read each call by what it plainly does and map it one to one onto a named API. q() is the fragment's context and becomes getContext(). K() is its resources and becomes getResources(). l, f and g become setStrokeWidth, setCenterRadius and setColorSchemeColors, keeping the arguments 5, 25 and the same colour. The request chain becomes Glide.with(fragment).load(path).apply(new RequestOptions().placeholder(drawable).error(img_not_found)).into(img_category). NetworkUtils.a becomes NetworkUtils.capitalize. The new CategoryAdapter uses requireContext(), and switching here would be tempting. I keep getContext() instead, because this is a readability pass and should not change how a detached fragment is handled. I also leave the deprecated getColor(int) as it is for the same reason.

The existing guards and their edge cases stay as they are. An empty img still means no drawable and no Glide request. An empty name still leaves the text untouched. The Log.d call still sits inside the non-empty branch, so its message is never empty. The click listener and the ignored viewType are untouched.

This only compiles if the `utils` package exists with NetworkUtils.capitalize, and I need to check that. The related-product adapter gets the same treatment, including AppPrefs.getString. A test should bind a row with a mixed-case name and an image URL. It should assert that the lowercased name comes back capitalised and that Glide loads that path into img_category with the spinner placeholder and img_not_found on error. It should also check that an empty img makes no request and that rows inflate list_home_category.